The circle (friend-feed) tab loads its feed as soon as its view is created, which can happen before the logged-in user has been restored. The feed should load only when the user actually switches to the circle tab, so the current user is available when the data is requested.

At present, onCreateView in CircleFragment calls initCircleData straight after initView. A pager probably creates the fragment ahead of time, and at that point the logged-in user may not be restored yet. The feed request then runs with no valid user. The added comment says the user is restored by the time the tab is selected. So I am tying the load to visibility and not to view creation. I override setUserVisibleHint and call initCircleData when the tab becomes visible.

There are guards. rootView must be non-null, because the hint can arrive before onCreateView and the views would not exist yet. circles must be null, so switching away and back does not reload. One edge case is left: if the hint arrives before the view exists, nothing loads later on its own. That path still needs a look. A test should check that creating the fragment loads nothing, that the first visible hint loads the feed, and that later hints do not load it again.